The document-scanning camera screen misbehaves in several ordinary situations. On a device with only one camera it tries to open a second camera and fails. After a user has once refused the camera permission, the screen never asks again and gives no explanation, so scanning is stuck. The preview can also be set up before its drawing surface really exists, and a camera that disconnects, errors, or is closed during setup is left dangling. The screen should use the second camera when there is one and otherwise the only one. It should always ask for the permission, explaining why after a refusal, and it should cope cleanly with these lifecycle events.

Right now `CameraScanner` opens `mCameraIDsList[1]` in two places: where it finds the permission already granted, and in the permission-result path. On a device that reports a single camera that index is out of bounds, so the screen dies before any preview appears. I want to keep preferring camera "1", which existing behaviour and the test expect, and fall back to the last available id. `Math.min(1, mCameraIDsList.length - 1)` expresses that without restructuring the lookup. I am not adding an empty-list case here. A device with no camera at all probably needs separate handling, and I won't claim this covers it.

The permission branch is inverted in effect. It only calls `requestPermissions` when `shouldShowRequestPermissionRationale` is false. After one denial the rationale flag turns true, and the activity then does nothing. The fix is to always request the permission, and when the rationale flag is set, first show a longer toast saying the camera is needed to scan documents. The existing "request permission" toast can stay after the request.

`mSurfaceCreated` starts out true, so the scanner probably treats the surface as ready before `surfaceCreated` has ever fired. With `setup()` the camera can open before the preview's surface exists, which is also what happens on a real device. Starting the flag at false makes session configuration wait for the surface callback. I still need to check that `surfaceCreated` sets it to true and triggers configuration when the camera is already open, so neither ordering gets stuck.

The state callback's `onDisconnected` and `onError` are empty. They should close the device and null out `mCameraDevice`, so later code doesn't use a dead camera. That leads to a race. `onStop` may close the camera while `createCaptureSession` is still configuring, and `onConfigured` would then build a repeating request on a closed device. An early return in `onConfigured` when `mCameraDevice` is null handles that. I should also confirm that `onStop` nulls the field for the check to work.

For the tests, the old preview test fed `preview.getHolder()` into the callbacks. I can't rely on the shadow holder handing back a usable `Surface` to pass into `containsTarget`. I'll write a small helper that builds a real `Surface` from a `SurfaceTexture` and wraps it in a `ShadowSurfaceView.FakeSurfaceHolder` subclass overriding `getSurface`. The helper then runs `surfaceCreated` and `surfaceChanged` on every registered callback, idles the main looper, and returns the surface. Because it runs after `setup()`, it also exercises the camera-before-surface ordering that the flag change is about.

The preview test should pin three things: with the permission, camera "1" opens, a capture session exists, and the repeating request targets the returned surface. Then, after `removeCamera("1")` on the shadow camera manager, a fresh activity opens "0" and still targets its surface. The permission test should check that a CAMERA request happens with no prior refusal. It should also check that the request still happens once `setShouldShowRequestPermissionRationale` is true, which is the case that used to be silent.